On the channel-selection screen, an operator who looks up a subscriber by VC number gets the box details and package categories, but the link for viewing that box's current channels is hidden. From there they cannot check what the box already carries. The link should stay visible after a VC lookup and open the channel view for the box that was found. Separately, when a free channel is picked for a customer with nothing due, the review screen asks to "Proceed to pay ₹ 130". It should ask for ₹ 0.0, because a wrong amount misleads both operator and customer.

In SelectChannelActivity, a successful lookup (response code "200") shows the parent layout and the list but sets tvView to GONE. tvView is probably the field for R.id.tvRight, the "view" link in the header. The tvRight click handler starts ChannelViewActivity with the FLAG_ACTIVITY_CLEAR_TOP flag and passes cateriaTypeNumber as "stbNo". That value is whatever the operator typed. With the STB radio checked it is a set-top box number. With rbVc checked it is a VC number, so even if the link were reachable, the channel view would be asked for the wrong kind of identifier.

My fix is to leave tvView visible after a successful lookup. When rbStb is not checked, the "stbNo" extra should come from tvStbNo, which the response has already filled in. I prefer reading the resolved STB number from the screen over hiding the link in VC mode. Hiding it is what the code does now, and that is the complaint. Passing the VC number and letting ChannelViewActivity handle it would mean that activity has to learn a second kind of key. The STB path stays unchanged, because rbStb.isChecked() still selects cateriaTypeNumber.

The ₹ 130 comes from ChannelDetailtActivity. When SelectChannelActivity.totalAmount is exactly 0.0, it falls back to fixed text instead of a computed amount. I do not see why a total of zero should mean 130. A free channel with no due legitimately totals zero, so I will drop the special case and always show "Proceed to pay ₹ " followed by CommonUtils.round(totalAmount, 2). For a zero total that should give "₹ 0.0". I still need to check whether any other flow relied on the 130 fallback for some uninitialised state. If totalAmount can be 0.0 only because nothing was computed, that needs to be fixed where it is computed, not hidden on this screen.

For tests, I will extend the VC lookup test and rename it to cover viewing the box. It should assert that tvRight is visible both before and after the lookup, click it, and follow into the next activity. It should also check that the intent's "stbNo" is the STB number the lookup returned ("STB50482119"), not the VC number, and wait until a channel the box carries ("Star Plus") appears. A new test should take customer 3503307723 into category 2, tick "DD Punjabi", continue, and assert that the review button reads exactly "Proceed to pay ₹ 0.0". That pins the rounding format as well as the missing 130.

The GPS-save test also needs attention. With the phone's location on, the detail screen starts MyLocation's Play services client. I expect to enable the GPS and network providers through ShadowLocationManager before opening the detail, so the test follows that path. The code probably checks the providers and otherwise asks the user to turn location on. No fused fix arrives under Robolectric, so the starting position 0.0,0.0 replaces the stored one. I will write that down above the test so nobody later reads the zeros as a bug in the assertion.

While in the test class, I will remove a stray doc comment about spinner selection callbacks. It sits above a section divider rather than directly above a method, so it documents nothing and only confuses readers.